On the signatory choice screen, which opens over the showcase, a tap on the choice can fall through to whatever lies beneath it. Where the showcase's call button sits underneath, tapping the choice opens the contact sheet instead of staying on the choice. The choice should fully cover the showcase and keep every tap to itself, so no hidden control fires.

The choice is added over the showcase, and the showcase's views are probably still attached and visible underneath. A touch that the choice's own views do not consume travels on to the view below. Where that view is the call button, it opens a contact sheet as a dialog fragment. The likely cause is a root that is not clickable or focusable, so the choice has to consume touches across its whole area. Fixing only the spot over the call button would miss every other control on the showcase. Alongside this, screens that draw under a transparent status bar need their top padding, so `initTopPadding` in the base fragment and a couple of fragments that set padding directly are also worth a look.

The test in `SignatoryTest` should pin down the behaviour a user sees. After `signatory()` opens the choice, it checks that `callButton` is still visible, so the tap really lands over it. It then sends a down and an up at the button's centre through the decor view, idles the main looper, and asserts that no `DialogFragment` is in the fragment manager. Sending the event through the decor view lets normal touch dispatch decide which view gets it.